ScheduleTabView still imports BaseActivity, ToastUtil, OnRefreshFinishListener and AsyncCallable from their old packages. Those classes are now consolidated in shared packages that the rest of the app uses, and the view should use those shared versions so it builds and behaves like the other screens.

ScheduleTabView pulls BaseActivity from com.vipc.common.ui.base, ToastUtil from com.vipc.main.util, OnRefreshFinishListener from com.vipc.main.listener and AsyncCallable from com.vipc.main.async. Elsewhere in the project these same helpers are being pointed at shared packages: BaseActivity at app.core.ui.base.fragment, ToastUtil at app.util3, AsyncCallable at app.async3. The view's listener probably belongs in app.main.lib.listener. If the view keeps the old paths, it can end up using classes that differ from what callers pass in. A cast to BaseActivity or a listener handed across from another screen could then fail.

I only repoint these four imports. StringUtil, TokenManager, CallEarliest, Callback and the models stay where they are, because I have no target for them yet. I still need to check that CallEarliest and Callback accept the app.async3 AsyncCallable, and that the new OnRefreshFinishListener has the same method signature. A compile of the module, plus a quick check that refresh-finish callbacks still fire, should confirm the change.